The report main screen no longer builds. Every place it checks guest mode reads `BankingHelper.isGuestMode` as a property. The helper apparently exposes guest mode as a function, so those reads don't compile.

I want the screen to compile again and behave as before: the same report choices appear or hide depending on guest mode, and tapping the card transfer entry still opens the history directly in guest mode. This matters because the screen is the entry point to all reports, and a build failure here blocks the whole app.

The activity checks `BankingHelper.isGuestMode` in several places. It does so in `initForm`-style setup, `isBelnotixReport`, `setupForm`, in each branch of `getSelectableItems`, and in the click handler that picks between opening the card transfer history and showing the transfer type sheet. Every one of these reads the name without calling it. `BankingHelper` probably declares guest mode as a function now. If so, Kotlin rejects a bare member reference in an `if` condition and as a standalone statement, so the file fails to compile. I still want to confirm the helper's declaration before editing.

The fix is to call the function at every use site: `BankingHelper.isGuestMode()`. The alternative would be to add a property back on the helper so callers can keep the old form. I don't want that. It would leave two ways to ask the same question, and other callers across the project probably already use the call form. Turning each access into a call is the smallest change and keeps this file consistent with the helper's current shape. No other file needs to change for this.

Several call sites are bare statements whose result is thrown away, in setup, `isBelnotixReport` and before the entry with id 1. Calling the function there compiles but has no effect unless the function has side effects. I'll keep the conversion mechanical and not change what those spots do. Some conditions in `getSelectableItems` are also odd. They take the form `!SessionState.isServiceActive || guest mode || SessionState.isServiceActive`, which is true whatever the state. So does the guest-mode path in the click handler, which passes the result of `createCardTransferIntent()` straight to `startActivity` even though the comment says it can be null. Both look wrong and deserve their own look. They're outside a compile fix, and folding behaviour changes into this change would hide them.

For edge cases, the guest-mode value is now read on every call rather than possibly cached. It should be cheap and stable for the activity's life, but I want to check it doesn't do I/O, since `getSelectableItems` calls it several times per build of the list.

A test should pin the guest-mode-dependent menu. With guest mode off, the list includes the entry with id 2, and it includes id 10 whatever the feature flag says. With guest mode on, id 2 is absent, and id 10 appears only when `FeatureFlags.isBelnotixEnabled()` is true. The entry with id 1 should always be present. A second test should cover the click path. In guest mode, selecting the card transfer entry goes through `createCardTransferIntent` rather than `showTransferTypeSheet`; otherwise, with the service active, the sheet is shown.